On the "other Wi-Fi" screen, the password the user types loses any leading or trailing spaces before it is used. A network whose password begins or ends with a space then cannot be joined. The password should be passed on exactly as typed.

Right now getPassword in OtherWifiFragment returns the text of mPasswordEdit after trim(). That has two effects. Every place that reads the password gets a changed value. And updateConfirmButton treats a password made only of spaces as empty, so Confirm stays disabled. Wi-Fi passphrases can legally contain spaces at either end, so trimming changes the credential and the connection fails. The fix is to return the raw text and stop trimming. I am not adding a second, untrimmed getter, because the trim is what corrupts the password. Trimming the network name in getUserName is a separate matter and stays as it is.

Once this is done, a password of only spaces counts as non-empty and enables Confirm. I accept that because it is a valid passphrase. The comment in updateConfirmButton needs to say that only the name is trimmed. Tests should check that getPassword keeps leading and trailing spaces. They should also check that Confirm turns on for a non-blank name with an all-space password and stays off when the name is blank.